Some presenters built on BasePresenter, such as the main screen's presenter, refer to the attached view as mView and may use rxPermissions for the permission helper. The base class only offers view and dialogHelper, so those subclasses don't compile. The base class should support both naming styles so every presenter builds and works unchanged.

Right now BasePresenter holds the attached view in the public field view. attachView sets it and detachView nulls it. attachView also builds a new PermissionRequester from view.getViewContext() and stores it in dialogHelper. MainPresenter calls mView.showLoadingDialogOfNoCancelable() and probably other mView methods. Other presenters may expect rxPermissions. Neither name exists on the base, so those presenters won't compile.

I could rename every use in the subclasses. But the field names are public, and more presenters probably depend on them. A smaller fix is to add mView and rxPermissions to the base and make them track view and dialogHelper. attachView assigns mView with view and points rxPermissions at the same requester instance, not a new one. detachView must null mView along with view, or the alias would keep the old view alive after detach. rxPermissions is not cleared on detach, just as dialogHelper is not cleared today. A test should check three things. After attach, mView is the same object as view and rxPermissions is the same object as dialogHelper. After detach, both view fields are null. A reattach refreshes both aliases.